On the duty-doctor page, a patient who leaves a recorded video message drops back into the queue, but the page stops checking whether the doctor is free. The fragment is supposed to ask again every 10 seconds and connect the call once the doctor is available. Instead the patient waits indefinitely. This needs fixing, and the video-call tests need to cover it.

While in this area, the tests should also confirm two more behaviours. The evaluation screen after a hang-up must not show the identify field. The three entries on the online-doctor page must each show their expected prompt.

DutyDoctorFragment polls through a Handler. When the queue answer says the doctor is not yet free, it calls sendEmptyMessageDelayed(0, 10000), but only if mHandler is not null. Its onPause removes pending messages and also sets mHandler and account to null. Recording a video message takes the user away from the fragment, so onPause runs. When the user comes back, any queue response that arrives finds mHandler null and schedules nothing. Polling stops without any sign that it has.

Nulling the handler does two jobs at once. It cancels pending work, and the null check acts as a "still active" flag. I want to separate those. In onPause I will only call removeMessages(0) and keep the handler. The guard before re-posting becomes isResumed(), which states the real condition directly: do not schedule a retry while the page is not in front. I will also update the comment in onPause to say the page queries again when the user returns. That re-query probably happens from the fragment's resume path, and I still need to check that it does. I am no longer clearing account in onPause, so I also need to check that nothing depended on it being reset there.

There is an edge case. A queue response can arrive after onPause, while the recorder is open. The old null check happened to drop that retry. isResumed() still drops it, so nothing ticks in the background. Once the fragment resumes, polling starts again instead of staying dead.

The existing recorded-message test becomes a test that the queue keeps going. It sets the backend's dutyDoctor queue to 3 and sends the video message as before. It then waits until the page is back on DutyDoctorFragment with dutyCount showing "1". It advances the main looper by 10 seconds and expects an activity to start with the "account" extra equal to "yx_duty01". That pins down both halves of the behaviour: after returning, the page asks again, and a later answer connects the call.

I am adding two more checks while I am here. After hang-up, the evaluation screen's ed_identify field is not shown. A new test opens MainFragmentPage, taps im_online_doctor, and waits for tv_yuyuejg_time to fill. It then taps each entry. The health-manager entry should toast "您的预约时间是2026-12-20 10:00，请您稍候留意接听". The health-education entry should toast "请您在家属端进行预约". The doctor video-chat entry should open a dialog whose message is "请选择模式".